The back-press handler in SeeMoreAppsActivity, like many other call sites, gets its coroutine scope from an opaque helper in the image-loading library's package, com.bumptech.glide.d_2.s. That is confusing and ties coroutine lifetimes to an unrelated library. Launches should use the standard AndroidX lifecycle scope of the activity or fragment instead.

Right now onBackPressed calls CoroutineLauncher.launch with d_2.s(this@SeeMoreAppsActivity) as the scope, h0_2.b as the context, 0, a MoreAppsSelectContinuation, and a mask of 2. Going by how other call sites use it, d_2.s probably returns a lifecycle-bound scope for an activity or fragment. But it lives under the glide package with a meaningless name, so a reader can't tell that without digging. The AndroidX lifecycleScope extension does the same job under a clear name. I'm switching to it rather than wrapping d_2.s in a better-named local helper, which would just keep the odd dependency alive. Only the scope argument changes. The dispatcher, start mode and continuation stay as they are.

This is one file in a wide sweep. Kotlin sites import androidx.lifecycle.lifecycleScope, Java sites call LifecycleOwnerKt.getLifecycleScope, and the d_2 import goes away here once nothing uses it. The remaining files still need a look for leftover d_2.s calls. A test should check that the back-press coroutine is still cancelled when the activity is destroyed.